Local variables in TexturesDataProvider320x480 use the "m" prefix, as in mTextureData and mNumOfRowsToInit. That prefix is the project's mark for member fields. Seeing it on a method-local makes a reader think the value lives on the object and survives between calls, which it does not. Nearby classes have the same kind of misleading local names. I'd like these locals renamed so their names say what they are and follow the naming convention. Behaviour must stay exactly the same: every coordinate, offset and row count returned should be identical to today.

In getFireBallPosition, getNumOfRowsToInit and the method that picks a text offset from pLevelNum, the result is stored in a local with a field-style name. getFireBallPosition switches on pGameType. CLASSIC gives a zero-size TextureData carrying Point(365, 365), LEVEL gives Point(358, 358), and anything else gives Point(325, 299). getNumOfRowsToInit starts at 10, changes it to 8 for MEDIUM and 7 for LARGE, and leaves SMALL and the default at 10. The level-number method returns x offsets of 24, 22, 18 or 14 across its ranges, and y is always 8.

The cause is purely cosmetic. The "m" prefix marks members elsewhere in the class, so using it on locals suggests state that isn't there. I'll rename them to textureData and numOfRowsToInit. The shorter option would be to return straight from each switch case or if-branch and drop the variable altogether. But that changes the control flow, and I want a rename that anyone can check at a glance. So I'm keeping the single-return structure, the break statements and the empty SMALL case untouched.

There are edge cases to keep in mind, though the rename leaves every one of them as it is. In the level method, negative numbers fall into the first branch. 999 itself takes the final 14 branch, because the third range stops at < 999. The comments already describe this. Renaming must not touch any comparison or literal.

Other places need the same treatment. Matrix's neighbor and gap-scanning helpers and the ClassicUIMatrix and LevelsUIMatrix sprite helpers have locals with field-style or misleading names, named pPoint like a parameter, or with method-like capitalisation. Those should become names such as ballPoint, similarPoints and neighborPoints. Comments that mention pPoint have to follow the rename. A test should pin the exact values each method returns for every enum case and for the level numbers at the range boundaries (9, 10, 99, 100, 998, 999, and a negative number), so we can tell behaviour didn't move.